The review summary screen crashes with a null dereference when it opens without a review model. The considerations text is set from the model no matter what. When the model is missing, the screen should open and leave that text blank instead of crashing.

The fragment already guards an earlier block so it only fills the views when `reviewModel` is present. The block after it sets `binding.detailText` from `reviewModel.getConsiderationsDesc()`. Its comment says it runs even when the model is null. Both branches, the API 24+ call to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and the older single-argument call, dereference `reviewModel` without a check, so a null model throws before the HTML is parsed.

I'll add the null check to both branches, so the API 24+ branch becomes `reviewModel != null` plus the SDK check, and the else becomes an `else if` on the same null check. Wrapping the whole block in an outer check, or moving it into the block above, would also work. This keeps the change small, though. With a null model the detail text stays at whatever the layout sets. I'll update the comment to match. A test should open the fragment with no model and confirm it doesn't crash. With a model, it should confirm the considerations HTML still renders on both API paths.